The location singleton in the navi service is still called LocationManager2. The name is a leftover with a meaningless numeric suffix, and it reads badly next to the other managers. Give it a descriptive name and update every caller, with no change in behaviour.

The class jallatec.naviservice.location.LocationManager2 is the single place every consumer asks for the current position. SdkManagerBase.getLocation calls it to fill RspLocation. StatisticsManager, FenceApiManager, VrPluginMonitor, WidgetStateMachine, InitState, MapEventSceneManager and the Baidu LocationCallback all use the same getInstance(context).getLocationInfo() pattern. The "2" suffix tells a reader nothing, so I'm renaming the class to NaviLocationManager. I'm not adding a wrapper or keeping an alias, because two names for one singleton would only invite drift.

This is a pure rename. The import and each call site switch to the new name, and getInstance and getLocationInfo keep their signatures. The comments in InitState and LocationCallback that mention the old name get updated too. Other files probably reference the class as well, including the class itself, so I still need a project-wide search for LocationManager2 in code, comments and any reflection or manifest strings. A test only needs to confirm that getLocation still returns the same LocationInfo the manager holds.